The download manager panel (uiManager.downloaderView) exists only after the download service binds, so anything that reaches for it earlier finds nothing. The panel should be there from startup, and it should start hearing download updates once the service is connected.

Right now onServiceConnected in DownloadMgrConnection builds a new DownloadPanel with the bound service and assigns it to activity.uiManager.downloaderView. Until that callback runs, the field is null, and it is reassigned on every connect. So any code that opens or refers to the panel before binding finishes probably fails. I could null-check every caller, but it is simpler to give AppUiManager a final panel created in its constructor with no service. The connection then passes the service in through a setter on DownloadPanel instead of constructing the panel.

This requires DownloadPanel to accept a null service. Its setAttribute only sets the handler when a service is present. The new setService re-runs setAttribute when the panel is already attached, so a panel that was opened early picks up the handler. The DownloadPanel import in this class is no longer needed. A test should show the panel before binding and confirm it does not crash, then confirm that progress updates arrive after the service connects.